When the FM tab is opened from the bottom navigation, with consent given and a headset plugged in as the antenna, it should show the tabbed station view. That view includes a favourites tab with the count of stored favourite stations next to the stations list. Today the fragment inflates a layout that lacks this tab view.

FMRadioFragment's getContentLayoutRes currently returns R.layout.fragment_fm_radio. That layout probably has no favourites tab, so the favourites title and count never reach the screen, even when stations are marked favourite in the database. The fix is to point the fragment at the tab layout, fragment_fm_radio_tab. Its view IDs still need a look to confirm they match what the fragment binds, or lookups may return null. I am keeping the change in the fragment's layout hook rather than branching in FMRadioController.createFragment, because the fragment that controller builds should simply carry the tab layout.

Next to the recording setup, I am also ending the fm_record=1 parameter string with a semicolon. AudioManager parameter strings are key=value pairs separated by semicolons, so the trailing separator keeps the string well formed.

Other files are moving from the SPUtils alias to storage.PrefsStore, which the consent flag is stored through. A Robolectric test should host the fragment with gdpr_user_agreed set, a wired headset on and two favourites stored. It should then assert that the screen shows the favourites title followed by "2", and the stations string.